The unit tests for the row and pool utilities are longer than they need to be, and so are their sibling test files. Each file lists dozens of single-class imports. This test also declares a small named element class just to get two labelled placeholders. The sparse and dense behaviour of the row pool is split across two tests that build pools the same way. I want these tests shorter and easier to scan, with the same things still checked. The sparse-versus-dense contrast of the pool should read as one story.

Today the test class imports every Android, Glide, JUnit, Robolectric and reflection type by name, with six separate static assert imports. For the two elements `a` and `b` it defines a private static `Element` class that implements `RowElement`. That class holds a name, takes it in a constructor and returns it from `toString`. The pool is covered by two tests. One builds `new ElementRowPool(10, 5, 4)`, calls `ensureCapacity(4, 100)` and checks that rows move when it grows. The other builds `new ElementRowPool(10, 50, 4)`, calls `ensureCapacity(20, 20)` and checks that each position gets its own row. Nothing is broken; it is just bulk.

For the elements, a whole class is more than the test needs. The assertions compare elements by identity with `assertSame`, and the name probably only matters for readable failure messages. So I'll declare `a` and `b` as anonymous `RowElement`s typed as the interface, each with a `toString` override returning "a" or "b". I'm keeping `toString` rather than dropping it, because without it failure output would show opaque object names.

For the imports, I'll switch to package wildcards and one `org.junit.Assert.*` static import, matching what I'm doing across the other test files. The risk is a simple-name clash between wildcard packages. In the wallpaper test, for example, `android.os.Process` must stay an explicit import so it isn't ambiguous with `java.lang.Process`. In this file, `java.lang.reflect.*` sits alongside the Android, Glide and JUnit packages. I still need to check that nothing it brings in collides with a name the test uses, and that `Method` still resolves.

I'll fold the two pool tests into one, renamed to describe the sparse moves and the dense behaviour together. After the sparse assertions, it reassigns `pool` and `row` to a fresh dense pool. A short comment marks that positions within maxSize are dense, with one row of the pool's capacity each. The test must still pin down several things. On the sparse side: growth by whole blocks, the same row coming back for 43 as for 13, and a cleared slot after the move. On the dense side: a stable row per position, distinct rows for positions 19 and 0, and a row able to hold an element at index 4. Every existing assertion has to survive the merge unchanged.